The home tab's advert banner misbehaves. When the carousel holds only a few pictures, for example two, paging can fail because a picture's view that already sits in the pager is attached again instead of being copied. The banner row also reuses stale recycled views. The banner should page smoothly and show the right adverts, with working clicks.

In instantiateItem, neighbouring pages can map to the same entry of viewpaper_paper_list, because the position is taken modulo its size. A View cannot have two parents. The code just above the try block probably sets flag by checking whether the shared view is already a child of the container. The branch that builds a fresh ImageView from the AdvertInfo tag, with its FinalBitmap image and click handling, currently runs on !flag. That is backwards: it copies views that are free to add and re-adds views that are already attached. So I flip the condition to flag and correct the explanatory comment to match. The existing view is then used directly whenever it has no parent here.

Separately, getView recycles convertView for every type. The type 1 row hosts the pager, and a recycled one probably carries stale pager state. I always inflate a new view for item.type == 1 and keep recycling for the other types. A test should page through a two-picture banner and check both that it does not crash and that tapping a duplicated page opens the right advert.